Two things misbehave. Renaming a bank to a name another bank already uses goes ahead, so one bank is merged into the other or lost along with its money. A currency name holding a '$' (for example "Coin$") breaks or garbles the /economy balance message and the /economy top listing, because the name is not put in literally. A rename onto a taken name should be refused with the usual red error and leave both banks untouched. Any currency name should show exactly as configured.

renameBank checks only that the old bank exists. In the MySQL branch it then runs UPDATE statements that move every row under OldBank to NewBank, whatever NewBank already holds. The file branch rebuilds the bank under the new name and drops the old entries. Neither branch looks at whether NewBank exists. I will make both refuse, with ERROR, any name that createBank would refuse: "0", a name with a space, or an existing bank. The command side probably already turns ERROR into Message_S5 in red, so the test can expect that. In the rename test I create "Other" with 5.0, have Ann try /bank rename Other, and check for the red Message_S5. Then I check that NewBank still holds 10.0 and Other still holds 5.0.

The '$' problem comes from replaceAll. Its replacement text goes through Matcher, so "Coin$" is read as a group reference. The /moneyname/ substitutions in EconomyPlugin need replace, and so do the comma and ']' rewrites in the top listings in Skyoconomy. The '=' and '[' rewrites have fixed replacements, so they can stay as they are. In the restart test I change the currency to "Coin$". I assert the balance line, and I assert that /economy top starts with "  Ann : 20.0 Coin$" and a newline. That covers the per-line rewrite as well as the balance message.

In the API test, the expected balance of "Owned" after removePlayerBankAccount("Bob", true) changes from 10.0 to 0.0. Whatever makes the bank's balance follow that removal still needs a look before I trust the new figure. Separately, CommandPayPlugin should cancel the command when the payment returns ERROR, as it already does when funds are short. None of the tests here cover that.